The generated Dagger factory classes in the video test package and similar modules implement `dagger.internal.c` and return through `e.e`. These names are unclear and make the code hard to read. The factories should use the readable Dagger names for the factory interface and the null check on provided values, with the same behaviour as now.

Right now `VideoDaggerModule_ProvidesVideoTestEndAnimationListenerFactory` implements `c<VideoTestEndAnimationListener>`. Its static `providesVideoTestEndAnimationListener` passes the module's result through `e.e`. Judging by how it is used, `c` is the factory interface and `e.e` is the check that a `@Provides` method did not return null, but nothing in the names says so. I am switching this class to `Factory` and `Preconditions.checkNotNullFromProvides`. The class still fetches the harness and calls the module on every get(), as its comment says. I keep the `Provider` import as it is. I am not renaming everything to `javax.inject`, because that would widen the change.

The same swap has to happen in the sibling factories: the view container, application state provider, the onboarding activity and fragment-activity factories, and the support, sign-in and home-screen presenter factories. Other users of `c` and `e` probably need a look too. Some class comments still mention `e.e` and should be updated. A test should confirm that a null from the module still raises, and that a non-null value comes back unchanged.